The pagination helper and the order list callback carry misspelled method names, `updataPage` and `onSrollToBottom`. They make the API awkward to find and easy to mistype. Rename them to the correct spellings across the code and its tests, with no change in behaviour.

Today `PageLoadUtil.updataPage(isRefresh)` sets `currentPage` back to `FIRST_PAGE` on refresh and adds one to it on load-more. `OrderFragmentBase` calls it in `refreshDatas` before requesting data, and a comment there names it. The fragment also overrides `onSrollToBottom`, which is a callback from the footer list-view utility interface. That one can't be renamed only in the fragment. The interface declaration, and probably other implementers and the code that fires the callback, need the same rename, or `@Override` will fail to compile. I'll search the whole project for both old spellings, comments included.

Renaming outright is better than adding correctly spelled wrappers that delegate to the old names. Those wrappers would keep the typos alive in the API. The body of `updatePage` stays the same, and so does the fragment's body. In this test only the call sites change. Its assertions are untouched and still pin the behaviour: refresh returns to page 1, the next load-more goes to page 2, and `handleDatas` and `judgeHasMoreData` behave as before.